In the SoundFile constructor, the CaptureConfig singleton sits in a local named vConfig. That prefix suggests video config and misleads anyone reading the audio-reading code. Rename the local so it matches the type it holds, with no change in behaviour.

Right now the constructor builds a MediaExtractor, points it at inputUri, and fetches CaptureConfig.getInstance() into a local called vConfig. It uses that local twice: once to read getAudioFileSize() into mFileSize, and again when no audio track turns up, to build the "No audio track found in" message from getAudioFileUri(). The "v" prefix is unclear and reads like a video config, yet all the code asks of it is audio settings. I'm naming the local captureConfig, after its type, because that is the convention a reader expects and it says nothing about audio or video.

This only renames a local. The getInstance() call stays, both getters stay, and the exception text is built the same way, so a test has nothing new to check. Existing tests should pass as they are. Other files are changing in the same effort, probably similar renames of vConfig locals, and I still need to check each of them for leftover uses of the old name so they all compile.